Two existing tests check the outsourcing flow only by faking it. The order-entry test forces company 82635 onto the screen by reflection and fills the quantity field through a private field. The quick-find test hand-seeds trace and platform-message rows for a made-up bill. Neither proves that a bill a clerk actually enters with a carrier reaches the outsourcing platform, or that its tracking then appears in the bill's trace. I want one end-to-end test against the seeded server that covers both halves. The seed should carry the data this needs, and the tests that count seeded records should be updated to match.

Today the outsourcing check in KaiDanActivityNewTest opens KaiDanActivityNew and sets its private companyCode to "82635" because the seed's company is 10001. It also sets edQty by reflection, saves, and waits for OUTSOURCE_ORDER to hold unit 1001. Separately, QuickFindScreensTest stubs WEB_CHECK, WEB_CHECK_TABLE1 and FOLLOW_MSG for T100 and asserts that the trace tab shows two rows, newest first. The two halves never meet. The reflection also ties the test to field names rather than to what a clerk does.

I am moving the flow into OrderEntryRestTest, where the rest-backed server already runs. I set AppSettings.companyId to "82635", log in as admin, and open the entry for 1001. I fill the destination, shipper, consignee, payment type, carrier and carrier site fields by id, and the quantity through the labelled "件数" field helper rather than a private field. After saving, I wait for OUTSOURCE_ORDER to contain unit 1001. Then I open SearchBillActivity on bn 1001, wait for consignee 李四, and tap text2. The ListView05 trace should end up holding exactly one TraceUnit whose content is "承运商已接收委托订单". That message has to come from the platform's own tracking, not from a stub, so the test pins the whole chain.

For this to work, the seed probably needs company 82635's outsourcing setup and platform tracking. The VIP test now logs in as the seed's jinan user instead of mutating the current user's login site, so the seed needs that user too. These seed additions change counts elsewhere. The site and web counts go from 3 to 4 in LoginActivityTest, the site count does in SystemSettingScreensTest, and ChatContactsTest expects 3 groups instead of 2. The old two tests and their now-unused imports (Field, TraceUnit) go.